The ad code misspells the AdColony SDK's name throughout, for example in the method callAdcoloneyAd and the ApcoloneyHandler interface with its accessors. This makes the code hard to search and read. The wanted outcome is consistent, correct AdColony naming everywhere, with no change in behaviour.

In VideoViewTaskActivity, callAdcoloneyAd shows a progress dialog and builds an AdColonyInterstitialListener. When a request is not filled, it calls itself again while failed_ad is not 2. After that it resets the counter and falls back to callgoogleVideoAd. The dispatcher further down also resets failed_ad before calling it. LuckyWheelActivity has a private method with the same misspelled name and self-calls of its own. The handler interface and the AppBaseActivity field, getter and setter use "Apcoloney", another spelling of the SDK name. I am doing a pure rename to callAdColonyAd, AdColonyHandler, adColonyHandler, getAdColonyHandler and setAdColonyHandler. I considered a shared helper, but the two activities have different fallback chains, so merging them would be a behaviour change.

Every call site has to move together, including the recursive self-calls and the javadoc mention in LuckyWheelActivity. I'll also rename AdMobAd's onRewardedVideoAdFailedToLoad parameter from i to errorCode. The methods are private, but the handler getter and setter are public, so any other callers probably need a search. A compile is the real test. The retry count and fallback order should stay unchanged.